In the in-app web view, the loading bar never learns how far the page has loaded, so it stays on screen after the page is ready. The bar should follow the page's load progress and hide once loading completes, and a test should check this.

ProgressWebView already installs a WebViewClient whose page-finished callback calls onPageFinish. It also has its own onProgressChanged method. No WebChromeClient is set, though, so the WebView's progress reports never reach that method. The bar, probably the ProgressBar child, therefore gets no progress updates. The fix is to install a WebChromeClient in the constructor whose onProgressChanged calls super and then forwards to ProgressWebView.this.onProgressChanged. I keep the bar logic in the existing method rather than duplicating it inside the client. One thing still needs a look: if callers set their own chrome client later, it will replace this one.

In WebViewJobTest, after the page URL is asserted, I fetch the shadow's webChromeClient, which must now be non-null. I call onProgressChanged with 100 and assert that child 0 of the web view is View.GONE. That check relies on the bar being the first child, which is probably true but worth confirming. The test needs the android.view.View import.